After scanning a site's QR code, two things go wrong. The "lc" label in the qr_scan analytics event shows "unknown" for food and beverage, tours and events sites, because those category codes are not recognised. The loading dialog from the look-up also stays on screen over the business detail page. Both should be fixed so analytics are correct and the site is visible.

Right now the when block on category compares against "FNB", "TOURS" and "EVENTS". The look-up probably returns "F&B", "TOUR" and "EVENT", so those sites fall into the else branch and get "unknown", which is the same value a null category gets. I'll change those three keys to the codes the service actually sends. AOE, RET and ACCOMM already match, so I'll leave them as they are. I also want to check other places in the project that map category codes, in case they use the same wrong strings.

After trackEvent, the code goes straight to addFragment with BusinessDetailFragment, and nothing closes loadingDialog on this path. I'll dismiss the dialog at that point, after the look-up has finished and before the detail page opens. I'll guard it with isVisible so an already-closed dialog isn't dismissed a second time. The failure paths of the look-up still need a look to see whether they dismiss the dialog themselves. A test should scan a link whose look-up returns each of these categories, then assert the "lc" label in the tracked event and that no dialog is showing over the business detail fragment.